The download helper leaks resources. It keeps whatever Context it is given, possibly an Activity. Its completion broadcast receiver is never unregistered. The status-query cursor is never closed. Paused and pending states also fall through, so callers get extra, wrong status callbacks. This needs fixing so that repeated downloads stay clean and report correctly.

Right now `set_context` stores the caller's Context directly in `_context`. If an Activity is passed, the helper holds it for the life of the download. The receiver listening for `ACTION_DOWNLOAD_COMPLETE` stays registered forever, so it keeps that Context alive and keeps firing `checkDownloadStatus` on later completions. Storing `getApplicationContext()` removes the Activity retention. Registering and unregistering also happen on a context that outlives the screen.

I unregister the receiver inside `onReceive`, but only when the intent's `EXTRA_DOWNLOAD_ID` matches `downid`. This matters because other downloads broadcast the same action, and they shouldn't tear it down. The status check still runs for every broadcast, as it does now.

In `checkDownloadStatus`, the `STATUS_PAUSED` and `STATUS_PENDING` cases lack `break`. A paused download therefore also reports pending and running, and whatever comes after. Adding breaks gives exactly one callback per state.

The cursor `c` needs `c.close()` after the status handling.

A test should check three things: one callback per status, the receiver removed only after its own id completes, and no leaked cursor.